Links opened through OpenInBbmActivity no longer reach their own screens. A shop link, a PIN link in either the bbm or bbmi scheme, the report-a-problem link and a group link all seem to be taken for a partner app's invoke link, because the check for partner links accepts any link that has a host or a path. Each of these links should open its proper screen or action again. A partner app's real link, such as an openConversation call, must still be handled as before. Users and other apps depend on these links working when they tap them.

Today AlertUtils.isValidUri returns true for any non-null uri that has at least one path segment or a non-empty host. Almost every bbm or bbmi link has one or the other: bbm://shop has the host "shop", and a PIN link has the PIN as its host. So this check accepts nearly everything. OpenInBbmActivity probably asks isValidUri first, which would send these links down the partner path and keep them from their own screens. That fits the complaint.

I want to narrow the check to the form PartnerWebViewActivity actually builds, "bbmi:///api/<action>". With no host, the path needs more than one segment and the first must be "api", compared ignoring case. When there is a host, that host must be "api" and the path must not be empty, because OpenInBbmActivity reads a host as the first segment. I could instead carve out each known bbm link before the partner check. That breaks each time a new link kind appears, so I describe the partner form once. The host case still needs care: a link whose host is "api" and whose path is empty is an action with no name and should be rejected. Dropping the old rule also means a partner link with only "api" and no action is now rejected, which seems right. The new code uses a List, so the file needs that import.

The test belongs in InfoScreensTest, next to the other screens started from app intents. I will update the class comment to cover these links too. For each link I start OpenInBbmActivity with a view intent. I take the first started intent that has a component, skipping any that have none, since those come before the real screen, likely permission requests. The test checks that bbm://shop opens StoreHomeActivity. It checks that bbm://2A3B4C5D and bbmi://2A3B4C5D both open InviteActivity with the PIN in "extra_user_pin". It checks that bbm://support/report opens ReportProblemActivity.

A group link starts no screen, so I listen on the BBID model's event source. I wait for a listAdd of type groupJoinRequest whose first element's link is "group/hikers-7". Last, a real partner link, openConversation with a conversationUri, must still reach MainActivity with "conversation_uri" set. That proves the narrower check still accepts the partner form.